The Remote Record screen opens with no channel chosen, so its first look-up finds nothing and shows the "Information about this program is temporarily unavailable." alert. It should instead open on a genre's channels and list today's programmes for the first channel. Also, when a day is shown again, each programme should appear only once, not duplicated. The guide test helpers need to follow the new behaviour.

Right now the test helper openRemoteRecord in GuideRun waits for nine genres and nine children in line_genre_container. It then waits for the "temporarily unavailable" alert, because the screen opens without a channel, and dismisses that dialog. Now the screen opens on a genre (50) and shows that genre's first channel and today's programmes. The set-up stores one more genre, so the helper should wait for ten in the database and ten listed. Instead of waiting for the alert, it should wait until events(remRec) is non-null and has a count above zero. The start helper that waits on getAllGenre needs the same bump to ten. The "temporarily unavailable" wait and the ShadowDialog dismissal go away, since that alert should no longer show.

Refetching a channel used to append its EPG rows again, so a day shown twice listed each programme twice. In the insert path I delete the channel's existing TABLE_EPG rows by KEY_CHANNEL_ID inside the same transaction before inserting. That way a refetch replaces the rows and doesn't add to them. A new test g5 should pin this down. It checks that the screen opens with three channel logos and "Acme News ", and that today's titles are a tail of NEWS_DAY. It then goes to the next day and back with btn_day0, and checks that the same titles come back, with no duplicates.